Two behaviours on the main tabs and the search screen need fixing and locking in. On the catalogue, once the war filter leaves only the placeholder "nothing here" row, tapping that row must not open a course left over from the earlier list. On the search screen, pressing the keyboard's search key must search exactly what the user typed, as the on-screen search button does. A keyword containing '&' must be sent whole and must not be cut short. Both slips send users to the wrong course or the wrong results.

The existing catalogue test filters by the three-screen box and then ticks `check_box_war`. It waits until the list's wrapped adapter is a `BgAdapter`, which I take to be the placeholder adapter for an empty result, and it stops there. Nothing checks what a tap on that placeholder does. The click handler probably still indexes into the previous course list, so a tap on the placeholder would start a course screen. I'll extend that test rather than write a new one. I'll call `performItemClick` at position 1, which is probably the first row after the pull-to-refresh header. Then I'll assert that `shadowOf(main).getNextStartedActivity()` is null. This needs `assertNull` and the static `shadowOf` import.

The search test today drives only the right-hand search text (`show_lesson_right_text`), so the keyboard path has no cover. I'll add a test that builds `SearchActivity`, types into `show_lesson_EditText` and fires `onEditorAction(IME_ACTION_SEARCH)`. The editor-action handler probably looks at the current focus, perhaps to hide the keyboard. Robolectric doesn't set that focus by itself, so I'll set it through the shadow to stand in for a user typing in the box. With "网络" the results list must become visible with rows. The names must read "网络安全基础知识;", and the `jilu` history must store "网络,". That shows the key runs the same search and history logic as the button.

The second half covers the '&'. If the keyword goes into the query string without encoding, the server sees only the part before the '&', and "网络" would still match 网络安全基础知识. So "网络&安全" is a good probe. The whole keyword matches nothing and should give the toast "未查到与关键字相关的记录" with the results list GONE. The truncated keyword would show a result. Checking both the toast and the visibility tells the two apart. Checking only for some toast would not, because the first search could leave a toast behind for the wait to catch.

The test needs the `EditorInfo` import. I still need to look at the `rows` and `names` helpers the file already has and confirm they read the pull-to-refresh list as I expect. The fix itself, in the search activity and in the catalogue's item click, is separate. These tests should pin down the outcome and not depend on how it is done.